The analytics preference listener flushes queued hits through the call `com.google.analytics.tracking.android.v.a().c()`, which tells a reader nothing about what it does. That call should go through the readable Google Analytics API. The listener's opt-out behaviour must stay exactly the same, so it can be maintained without guessing.

When the user unchecks analytics, `AnalyticsPreferenceListener` sends a final "Disabled in Prefs" event through `Analytics.trackEventAll`. It then calls `v.a().c()` to push that event out before `AnalyticsTracker.getInstance().setOptOut(optedOut)` turns tracking off. The intent, as the comment says, is that the disable event still leaves the device. The only problem is the unclear name. In the other files being updated alongside, `v.a()` lines up with `GAServiceManager.getInstance()`: it is passed to the exception reporter, and `a(300)` becomes `setDispatchPeriod(300)`. So `c()` is the manual dispatch, and I'll import `GAServiceManager` and call `GAServiceManager.getInstance().dispatch()`.

The order of calls must stay the same. Track first, then dispatch, then opt out, and only when `optedOut` is true. If dispatch ran after the opt-out, the final event would probably be dropped. `LegacyAnalyticsPreferenceListener` tracks and then dispatches in the same way, but it never changes the tracker's opt-out, and it gets the same edit. The settings test's `dispatched` helper also flushes this way. A test should keep checking that, after opting out, the "Disabled in Prefs" hit shows up in the GAV2 log.